The chat screen's view model is named ChatViewModel2, a name that says nothing about its role and suggests a leftover duplicate. It should be called ChatPageViewModel everywhere it is referenced, including the coroutine suspension frames. That way the code reads clearly and the old name is gone for good.

NamedContinuation is the suspension frame for moveSelection. It keeps a string in L$0, and on resume it stores the result and sets the sign bit of label. It then calls the static ChatViewModel2.moveSelection(viewModel, 0, this). Its viewModel field and constructor parameter are both typed ChatViewModel2, and the header comment names that class too. Once the view model class becomes ChatPageViewModel, every one of those references breaks. The fix is a plain rename of the type, the static call target and the comment. The fields, the label handling and the placeholder 0 argument stay as they are.

The same rename runs through the sibling frames: HandlerContinuation, StateContinuation, MultiArgContinuation, CoordinatesContinuation, FlagsContinuation and the others. Other callers still need a look for leftover ChatViewModel2 references. That includes places that build these frames and any reflection or string-based lookups. Some constructor parameters are still named chatViewModel2. That compiles fine, but it is worth noting. A test should check that resuming a frame re-enters ChatPageViewModel.moveSelection and that it compiles against the new type.